The welcome screen reaches OpenInstall only through a few in-project classes with unclear names (`OpenInstallManager`, `OpenInstallHelper` and `WakeUpListener` in the `u5` and `v5` packages). They are hard to read and maintain. It is also unclear whether they still match the current OpenInstall SDK. The screen should use the OpenInstall SDK's own API directly. Setup, wake-up handling and install-parameter handling must keep working as they do today: the debug-dependent logging flag, auto-registration, wake-up data logging and channel code extraction. Attribution of installs and deep-link wake-ups depends on this.

In `WelcomeActivity`, startup calls `OpenInstallManager.setLogEnabled` with `AppConfig.getInstance().isDebug()`, then `setAutoRegister(true)` and `init(this)`, then `initOpenInstall`. That method calls `checkWakeUp` with the launch intent and the `openInstallListener` field, an `OpenInstallHelper` whose `onWakeUp` logs the `AppData`. It also registers a `WakeUpListener` whose `onBindData` reads `appData.getData()` as a channel code and acts on it when the value is not empty. `onNewIntent` calls `checkWakeUp` again when `newUserPri == 1`. The problem is that all of this goes through intermediary types instead of the SDK's published entry points.

I will call `OpenInstall` directly. `setDebug` replaces `setLogEnabled`, with the same argument. `setAutoRegister` and `init` keep their names. `getWakeUp(intent, listener)` replaces `checkWakeUp`, and the field becomes an `AppWakeUpAdapter` so its existing `onWakeUp` override still applies. The bind-data listener becomes a `getInstall` call with an `AppInstallAdapter`, and its callback is renamed to `onInstall` while keeping the same channel-code body. Using the SDK's adapter classes means I only override the callbacks I need. I am not building a new wrapper, which would just bring back the indirection.

Other pieces probably have to change as well. The OpenInstall SDK dependency has to be declared in the build. Any manifest entries or app key the SDK requires still need a look. The old `u5` and `v5` classes can probably be removed once no other file imports them, which I still need to check. `init` has to stay before `initOpenInstall`, so ordering is unchanged. A test should confirm four things: a wake-up link launched into the screen reaches `onWakeUp`; a fresh install delivers its parameters to `onInstall`, and a non-empty channel code is picked up; debug logging follows `isDebug()`; and `onNewIntent` still triggers a wake-up check only when `newUserPri` is 1.